The site and food-street content screens no longer build. Their PageApiObserver callbacks still override onSuccess, but the shared observer now expects handleData for delivering parsed data. The content detail screens need to compile again and keep showing the fetched content.

SitePresenter makes two requests. One is getContentDetail with two ids, and the other is getFoodDetailOfFoodStreet, used when id2 is 0. Each passes an anonymous PageApiObserver that overrides onSuccess. That callback cancels the pending toast and hands the content string to view.showContent. Other presenters such as ContentDetailPresenter, ServicesPresenter and DetailsPresenter, and MerchantActivity, are being moved to override handleData. So PageApiObserver's hook for delivering data is probably now handleData. Once that happens, an @Override on onSuccess will not compile.

The smallest fix is to rename both overrides to handleData and keep their bodies exactly as they are. I could keep onSuccess alive in PageApiObserver as a delegate, but that would leave two hooks meaning the same thing while every other caller moves over. I still need to check that PageApiObserver's error and empty handling works as it did before. A test should confirm that both request paths still cancel the toast and call showContent with getContent or getFoodContent.